The featured screen's fragment is hard to read and maintain. Its lifecycle hook, its resource lookups and its check on recommended channel ids all go through short, unclear names. I want it written with the standard Android fragment names, matching the other tabbed and search fragments. Behaviour must stay the same: when there are no recommended channels, the shows tab opens. Tab titles are still uppercased in the device locale.

Right now FeaturedFragment overrides c(Bundle) and calls super.c. It then tests SiriusXmManager's recommended channel ids through i.a.a.b.f_2.a, and if that check holds it selects tab 1. In createTabs it builds the Channels and Shows titles from ea().getString and uppercases them with Locale.getDefault(). Nothing is broken in behaviour. The trouble is that none of these names say what they do, so the ordering contract between createTabs and the tab selection is hard to follow.

I'm renaming in place and not adding wrappers. The override becomes onActivityCreated, the resource calls go through getResources(), and the id check goes through commons-lang3 StringUtils. The same renames are needed in PredictiveSearchResultFragment and SearchFragment. SearchFragment's query check moves to StringUtils.isNotEmpty there. The StringUtils method this fragment calls still has an unclear name. I should confirm it is the same emptiness check, so the condition does not flip. A test should pin two things. With no recommended channel ids, tab 1 is selected and is the shows tab. The two titles come out uppercased in the default locale, at positions 0 and 1.